The follows screen reached from 我的 should show only two tabs, 关注 and 粉丝, with the separate 店铺 tab gone. The 我的 entries that open that screen must still land on a tab that exists, or opening them fails.

On 我的, two entries open MineFansActivity. The first passes "position" 1, which used to select the followed-shops tab. The fans entry passes 2. The screen picks its initial tab from that extra. Once the 店铺 fragment is dropped from the tab list, only index 0 (follows) and index 1 (fans) remain. A position of 2 then makes getTabAt return null, so the fans entry would break. The shop entry's position 1 now points at fans rather than shops.

I'm changing the fans entry to pass 1. I'm leaving the shop entry at 1 and updating its comment to say both entries open the same tab. The shop count shown on 我的 probably still comes from elsewhere, so I'll check that separately. The follows test should open the screen from mine_gzdp_div and stop expecting a shops fragment. It should select tab 0 for follows and tab 1 for fans, not tab 2.